The query classes do not compile cleanly: `CompanyReviewQuery.serializeVariables` writes the `$reviewId` variable through a `JsonWriter`, whose calls probably throw the checked `IOException`, but the method does not declare it. Writer failures should reach the caller, and the build should succeed for every query.

Today `serializeVariables` checks both arguments for null and then writes `$reviewId`, the only variable the document declares. The write goes through `JsonWriter`, which probably throws `IOException` from Java's point of view. With no `throws` clause, javac reports an unreported checked exception. The same signature appears in many other query classes, such as `CompanyListingQuery2`, `ViewOpinionQuery`, `OrderQuery` and `SearchListingQuery`, so the fix should be the same everywhere. That includes bodies that write nothing, like `TopLevelCategoriesQuery`, which keeps the signatures uniform.

I could catch the exception inside and rethrow it as an unchecked one. That would hide the real failure type from callers that probably already handle I/O errors. Declaring `throws IOException` and importing `java.io.IOException` is simpler. This only works if `Query.serializeVariables` itself allows `IOException`, because an override cannot widen the checked exceptions, and that still needs a check. A test should cover two things: that `reviewId` is written as the variable, and that an `IOException` from the writer reaches the caller unchanged.